The lockscreen templates collector no longer builds against the updated template provider, template model and wallpaper data types that it depends on. The way it builds its five stub layout sets, fills in each template's layout id, and passes the wallpaper id no longer matches what those types now accept. It should build again and produce exactly the same output as before: five templates with the same layout ids, font families, font variations and insets, each tied to its layout set and the current wallpaper. Template pickers depend on this list, so it cannot change or break.

Right now `TemplatesCollector` builds a fixed list of five layout sets, ids 101 to 105, through `StubLockscreenTemplateProvider.createTemplate`. Each call passes its values by name: `layoutId`, `fontFamily`, `variations` and `insets`. It then maps each set to a `LockscreenTemplateModel` with id `"layout_set_<id>"`. That model gets `layoutSet.id` as its `layoutId` and a `LayoutSet` whose `WallpaperData` is built with `id = wallpaperId`. The comment says the output always has five entries, even for an empty input, and I want that to stay true.

The supporting types have probably moved underneath this file. The calls to `createTemplate` pass named arguments, which would fail if its parameter names changed or it is now declared in a way that does not accept Kotlin named arguments. `LockscreenTemplateModel.layoutId` now appears to take a `Byte` instead of the layout set's integer id. And the `WallpaperData` constructor parameter appears to be called `wallpaperId` now, not `id`. I still need to check each of these declarations to confirm the exact signatures before I edit.

For `createTemplate` I will pass the arguments by position in the same order: id, font family, variation map, insets. That keeps every value unchanged. The downside is that the calls become harder to read, so I have to check the parameter order against the declaration carefully. Mixing up the font family and another string, or swapping two arguments of the same type, would still compile. For the layout id I could widen the model field back to an integer. But the model's type change is probably deliberate, so I will convert at this call site with `toByte()`. The 101 to 105 values fit inside the `Byte` range, so they survive the conversion unchanged. Any future layout set id above 127 would wrap silently, though, and that is worth a note or a guard. The `WallpaperData` fix is only a rename of the argument name. `LayoutSet.id` keeps the full integer id.

A test should check several things. There should still be exactly five templates. Their ids should be `layout_set_101` through `layout_set_105`. Each model's byte `layoutId` should equal its layout set id. Each font family, variation map and inset rectangle should match the layout set it belongs to, which would catch any argument swapped by position. The wallpaper id should be passed through unchanged into every `LayoutSet`. I should also check any other callers of these three APIs in the project, since they probably need the same updates.